On the query screen, switching to a different campus leaves the old department and course still shown and still sent in the query. Results can then mix a new campus with a department from another campus. Changing campus should reset the department and course choices, both on screen and in the query.

Right now, picking a campus in the popup's onClick sets tvSchool's text and calls mReq.setTeacheringSite. After that it builds a GetYuanXiReq for that campus, with paging at page 1 and 100 rows. But mReq keeps whatever department and course ids an earlier pick put there. tvYuan and tvClass keep their text, and yuanList and courseList keep the old campus's entries. The comment at the department picker even says this outright. So the query can go out with a mismatched department or course.

The simplest reset is to replace mReq with a fresh FindAnswerFileListReq before setting the campus id. That way I don't have to null each field one by one and can't miss one. I also need to check that nothing else in mReq should survive a campus change, such as paging or a search term. I clear the two text views and both lists so the department picker refills from the new request. I also update the comment. A test should pick campus A, then a department and a course, then campus B. It should assert that both views are empty and that the request holds only campus B's id.